The read screens still read isFinishing and the view model's isSchedulePage as properties. The shared fragment base and view models are moving these checks to functions, so these screens need to follow. Until they do, they won't build. Their guards and page-view tracking must behave exactly as before.

In onViewCreated, the fragment returns early when the host is finishing. This skips the binding, listener and view model setup. After viewModel.init(), it sends the openboardDetails page view only when viewModel.isSchedulePage is false. Both of those are property reads today. The album and medication read fragments use the same pattern, and so do the album fragment's isAttachedView guards. The underlying members are probably being turned into functions so that the state is computed fresh on each call, which means every call site has to become a call. I am not adding wrapper properties on each fragment to keep the old syntax. One form across the codebase is clearer.

The logic stays the same: the same conditions, the same early returns and the same page and section values. Any other callers still need a look. A test should pin down that a finishing host skips init, and that a scheduled post sends no page view.